The view binding classes for our screens, including CheckResultAct's, keep the click-bound views in private fields with purely numeric names such as view2131296701. Nothing in a name says which view it holds. Reading the bind and unbind code means matching each number back to the nearby findRequiredView call, and that makes mistakes easy when a click target is added or removed. I'd like these fields to have descriptive names that say which view each one is, across the binding classes. Runtime behaviour should not change at all.

Right now CheckResultAct_ViewBinding keeps four View fields only so that unbind can detach their click listeners. The constructor looks up satisfyRing, unSatisfyRing, title_back and ll_cicyleLayout with Utils.findRequiredView, stores each one in a numerically named field and attaches a DebouncingOnClickListener. unbind then sets each stored view's listener to null and clears the field. The logic is fine. The trouble is that view2131296701 and its siblings carry no meaning, so the only way to know which view a field holds is to find where it is assigned.

I plan to rename each field after the view it holds, adding a View suffix: satisfyRingView, unSatisfyRingView, titleBackView and llCicyleLayoutView. The suffix keeps these private binding fields clearly apart from the target's own fields like target.satisfyRing, which the constructor also assigns. For ll_cicyleLayout I'm keeping the existing spelling of the layout id rather than fixing it, so the name can still be traced to R.id.ll_cicyleLayout. I also considered putting the click views in one collection and clearing them in a loop in unbind. That changes the structure these classes share, though, and the explicit per-field pattern matches the comments already in the file. A pure rename is easier to review and carries no behavioural risk.

The same numeric field appears in more than one class. The field for title_back has the same name in RectifyHdFromRegulatorAct_ViewBinding, HDMangerAct_ViewBinding and BaseHDListAct_ViewBinding. To keep them consistent, I'm renaming it to titleBackView everywhere. The other click views in those classes get the same treatment: rectifyHdFromRegulatorBtnView, the three tvModule…View fields, and the tvSelectorTask…View fields. There are probably more binding classes with the same pattern, and each needs the same pass. Each field has to be renamed in three places: the declaration, the assignment in the constructor and the two lines in unbind. Missing any one of these would fail to compile, so the compiler catches a partial rename. What it won't catch is a rename that swaps two fields. For example, if satisfyRingView got the unSatisfyRing view, the build would still pass, so each new name has to be checked against the R.id on the findRequiredView call just above it.

Nothing else should move. The lookup strings, the casts to PercentageRing, the debouncing listeners and the order of clearing in unbind all stay the same. The fields remain private, so no caller outside the class can depend on the old names.

For testing, binding the activity should still route clicks on each of the four views to onViewClicked. Calling unbind should leave every one of those views without a click listener, and the target's bound fields should be null. A second unbind should still fail the same way it does now, because the target is cleared on the first call.